The revenue summary card on the home dashboard reads from a FocusState shape: a `revenue` field and a nested `savingPlan.percent`. The dashboard's state is now a HomeDashboardUiState, with today's sales in `todaySales` and the shop's savings percentage in `tokoSettings.savingsPercent`. The card should show today's sales and the leftover amount after savings, taken from that state, so the numbers match the rest of the dashboard.

At present the composable casts `reportState.getValue()` to FocusState in two places. The first builds the amount text with `CurrencyFormatter.format(..., true)` from `revenue`. The second reads `savingPlan.percent` and `revenue` for the remainder row. That remainder is revenue minus the percent share, truncated and floored at zero, so a percent above 100 shows 0. The state this card now receives is the dashboard's HomeDashboardUiState, so both casts have to target that type. `todaySales` replaces `revenue`, and `tokoSettings.savingsPercent` replaces the nested saving plan percent.

I keep both reads at draw time rather than caching one value, so a new state still shows on the next invocation. The subtraction, truncation and zero floor stay as they are. CurrencyFormatter and ThemeTypography are the names this file imports, and they resolve to the existing app.backup.CurrencyFormat and app.dialog.SembakoTypography members. The comments still mention FocusState and probably need updating. A test should check that revenue 200000 at 20% gives 160000, that 99 at 50% gives 50, and that a percent over 100 gives 0, all read from HomeDashboardUiState.